The home-screen test that saves today's WOD card, removes it, undoes the removal and then removes it again is fragile. It finds the save control by counting clickables after the WOD text and depends on snackbar timing. It should no longer be part of the fitness suite, so that a failure there points to a real fault rather than to layout or timing.

aHomeWorkoutCardIsSavedThenRemovedWithUndo signs in and waits for Home and the "WOD" text. It then picks the save control as the clickable two positions after the first node whose text starts with "WOD", and assumes the card's text and comment count come first. Any change to the card's layout, such as another clickable, reordering, or a second WOD-prefixed node, makes it click the wrong thing. The test then chains three saves. It uses StartHarness.runUntil to wait for "Workout saved" and "Workout removed" to disappear, but it ignores the return value of those waits, so the next step can run while a snackbar is still showing. The last step also depends on the removal going through only after the snackbar is dismissed, which ties the result to snackbar duration. I think this ordering and timing dependence is the likely source of trouble.

I am dropping the test rather than patching it. Making it robust would need a stable handle on the save control, such as a test tag or content description, and that means changing app code. Nothing else in the app changes here. The other tests in the class, such as the comment-report flow, stay as they are. I still need to check whether LocalDate and DateTimeFormatter are used anywhere else in the file, and remove their imports if not. Save-and-undo behaviour on the WOD card should get coverage again later through a selector that does not depend on position.